Every list screen builds its RecycleViewDivider with a bare `1` as the orientation argument. A reader cannot tell what that number means or that it is meant to be vertical. The call sites should state the orientation by name, and the dividers should look exactly as they do now.

In ServiceJigouListActivity, as in MessageListActivity, TeamIntroFragment, ConsumeFragment, CommonListActivity and the other list screens, the divider is built as `new RecycleViewDivider(context, 1, dp2px(...), color)`. The second argument is probably an orientation. `1` matches the value of `LinearLayoutManager.VERTICAL`, which these lists use through `setLinearLayoutManager`. Passing `LinearLayoutManager.VERTICAL` says what is meant and compiles to the same value, so drawing does not change. I still need to check that RecycleViewDivider compares its orientation against the LinearLayoutManager constants and not some private meaning of `1`. A local constant in RecycleViewDivider would be another option, but the support-library name is the one a reader recognises.

Each file needs the `android.support.v7.widget.LinearLayoutManager` import. Height and colour stay as they are, including this screen's 10 dp #E4E4E4 divider. The change has no runtime effect, so there is little to test. A quick visual check that the dividers still appear under the rows is enough.